In the room management screen, two failure handlers show their toast through a throwaway local variable: the watermark toggle failure and the history-message visibility failure. Collapse each into a single chained create-and-show call so the handlers read more simply. User-visible behaviour must not change.

In `RoomManagementActivity`, two failure paths each build a toast with `Toast.makeText(this@RoomManagementActivity, ..., Toast.LENGTH_SHORT)` and assign it to a local `t`. The next statement is only `t.show()`. The first path is the watermark update: it reverts the switch with `setCheckedImmediatelyNoEvent(!isChecked)`, then warns "水印修改不成功". The second is the history visibility update: it logs `errorMessage` when it is non-null, then warns "修改历史消息可见性失败". The variable is never read again, so it adds a line and a name for nothing.

I chain `.show()` straight onto `makeText` in both places. I keep the message text, the duration, the context and the order of statements. The switch still reverts before the toast appears, and the log still runs first. This is purely cosmetic, so nothing else needs to change. A test, if one is written, should check that each failure still shows a short toast with the same text, and that the watermark switch still ends up on its previous state.